In the cart parser, the 200 OK handling checks whether the response has a non-null "Items" field, yet both branches make the same callback. The duplicate branch hides what actually happens. It should become one clear path with unchanged behaviour, so later readers don't assume an empty cart is handled differently.

On a 200 status the parser reads the body into a JSONObject. It then tests `jsonObject.has("Items") && !jsonObject.isNull("Items")`. Both outcomes call `delegate.onCartLoaded(parseCart(jsonObject), null, position, refresh)` with the same arguments. The condition therefore has no effect on what the delegate receives. The nearby comment talks about receiving an empty cart, which suggests the split was meant to handle a missing or null "Items" specially, but it never did. I'm not adding that handling now. Whether `parseCart` copes with a missing or null "Items" is up to `parseCart` itself, and that path stays exactly as it runs today.

I'll collapse the branch into a single call and leave the 403 and other error-status branches alone. Nothing else has to change. A test should load a 200 response with "Items" present, one with it absent, and one with it null. Each should check that `onCartLoaded` is called once with a null error, the same position, and the refresh flag.